While a transition is being seeked, its deferred child animation no longer gets its start and end values from the current segment. The lookup now keeps its deferred data in a different record, so this code reads the wrong data. Scrubbing should again move the child animation between the segment's initial and target states with the segment's spec.

Right now, when `timeline.isSeeking()` is true, this code reads `valueLookup.state` and casts it to `DeferredData`. It then maps the segment's initial and target states through `valueMapper`, maps the segment through `specMapper`, and calls `animation.updateInitialAndTarget`. The lookup probably keeps its deferred data in a `cache` field now, holding a `ValueBinding` whose members are `valueForState`, `spec` and `child`. If so, this path either fails to build or hits a bad cast on the first seek. I could add an adapter that still hands out a `DeferredData`, but that keeps two records for the same binding. So I'll read `cache`, cast to `ValueBinding`, and call the child's `updateInitialAndTargetValue$animation_core`. That odd suffix appears to be how that internal method is exposed here.

The null check stays, so a lookup with nothing deferred is still skipped. Outside seeking, nothing is touched. I still need to check where `cache` gets written, so the cast always sees a `ValueBinding`. A test should seek a transition with a deferred lookup and check two things: the child's initial and target equal `valueForState` applied to the segment's initial and target states, and the spec passed is `spec` applied to that segment. It should also check that an empty cache or a non-seeking transition causes no update.